Fragments and helpers across the app get their host activity through getLifecycleActivity() instead of the standard getActivity() (and getHostContext() instead of getContext()). We want the ordinary Fragment API used everywhere, so the code reads as standard Android and behaves predictably for contributors.

In HttpCallback, both fragment-taking constructors cast mFragment.getLifecycleActivity() to AppCompatActivity to fill mActivity, presumably for showing the loading dialog and similar work. The same nonstandard accessor appears in BaseFragment.a(), BaseViewBindingFragment.a(), the searchable content classes, FindFragment, EmojiPageFragment and HomeFragment, and HomeFragment also uses getHostContext(). It is unclear where these names come from, and they are not the usual androidx Fragment methods. I intend getActivity() as a plain drop-in, not a behaviour change. The other option would be a shared helper that wraps the lookup, but call sites such as FindFragment and the searchable content classes call the accessor directly rather than going through a() in the base fragments, so swapping to the standard call is simpler.

The cast and null behaviour stay the same. getActivity() still returns null when the fragment is detached, and the cast still assumes an AppCompatActivity host. The rest of the code needs a search for any remaining getLifecycleActivity/getHostContext uses. A test should build an HttpCallback from an attached fragment and check that mActivity is the host activity.